On a guest's check-in page, two header icons do each other's job. Tapping the edit-details icon checks the guest out, and tapping the close icon starts registration. Each icon should do what it shows.

Linking a guest to an existing bidder also goes wrong when their phones or paddles conflict. The option the agent picks overwrites the bidder's own phone or paddle in what gets sent. The bidder's record should stay intact, and the agent's choice should go along as the selected value.

In onViewCreated, ivEditGuestDetails is wired to onCheckoutClicked and ivCloseAuctionGuestDetails to onRegisterActionClicked. These two look swapped, so the fix is to exchange their handlers. The other four bindings should stay as they are: tvGuestCreditCardsAdd to edit, ivAuctionGuestEditForm to hold, btnCheckInOnly to delete, btnCheckInAndRegister to first action. Some of their names also read oddly, and I'd rather check those separately than change them blindly here.

In the conflict dialog, the code builds a copy of linkModel. If rbGuestConflictField is checked, it writes the guest's phone into bidderPhone, or the guest's paddleId into paddleBidder. That loses the bidder's real value and leaves nothing that says which one was picked. I'll put the choice in selectedPhone or selectedPaddle and leave bidderPhone and paddleBidder untouched. When the bidder's option is picked, the selected value is simply the bidder's own. The link model has to carry these selected fields, and the request built from it in viewModel.linkGuest probably needs to send them. That part still needs a look.

The existing guard stays: if no option is picked, the agent sees the select_option toast and nothing is sent. The old comment describes the overwrite, so I'll rewrite it. For tests, in the Robolectric guest check-in suite I'd tap each header icon and assert which action follows. I'd also link Ben to a bidder with a conflicting phone, choose each option, and check that the selected value arrives while the bidder's stored phone and paddle are unchanged.